The fix that keeps the JVM from aborting at shutdown lives only in AlbumTest's per-test setup. That aborted lookup of java.nio, made first on a Glide thread as the JVM ends, can hit any test that starts the app through AppRun. The fix should cover every such test, not just the album suite.

Right now AlbumTest's @Before method, host(), does two things. It clears FileProvider's sCache through reflection. It also creates a small Bitmap and calls copyPixelsToBuffer on it. That second call makes Robolectric's graphics runtime look up java.nio early, on the test thread. If the first lookup instead happens on a Glide thread while the JVM is ending, it aborts the JVM. The cause has nothing to do with albums. Any test that launches the app and loads images through Glide can probably hit it, so a guard in a single test class is in the wrong place.

I plan to move the Bitmap warm-up into AppRun. It will sit right after HomepageVM.REPORT_HOST is set and before the media provider and launcher activity are started, so it runs before any image work. AppRun needs the Bitmap and ByteBuffer imports. AlbumTest then keeps only the sCache clearing, and its doc comment gets trimmed to match. Its ByteBuffer import goes away. I should check that the Bitmap import is still used elsewhere in AlbumTest before removing it. A good test is that the album tests and another Glide-using test finish without the JVM aborting.